The popup window binding in the notification prompt feature refers to a ViewBinding interface, a ViewBindings helper and an AppResources class that do not match the rest of the Android project, so the binding probably does not build or fit in with other modules. It should use the standard AndroidX view binding types and the module's own generated resource class, like the other features' popup window bindings, so the feature builds and behaves consistently.

Today LayoutPopupWindowBinding imports ViewBindings from a package named just viewbinding and ViewBinding from a package named v3. Those names are unclear, and they are probably not real library types. The class inflates AppResources.layout.layout_popup_window and looks up AppResources.ViewIds.rflPopupWindowContainer and rvPopupWindow, which are also nonstandard. The same mismatch appears in the main, support, passphrase and masked email detail bindings, so I am fixing them together. The right targets are androidx.viewbinding.ViewBinding and ViewBindings, plus the module's generated R class with R.layout and R.id. I could keep a local AppResources wrapper, but that would duplicate what aapt generates and hide the real ids, so I am not doing that.

The logic stays as it is. Inflation still passes false for attachToRoot and adds the root to the parent only when attachToParent is true, which needs a non-null parent. The labeled missingId block still looks up the container before the RecyclerView, so if both are missing, the reported id is the container's. This file calls findChildViewById without a cast. That relies on the AndroidX generic return type, so I still need to confirm it resolves with the real library. I also need to check that R.id.rflPopupWindowContainer and R.id.rvPopupWindow exist in the layout XML. A test should inflate the layout and get non-null views. It should also bind a root that lacks one or both children and check that the exception names the container id when both are absent.